The dialog click listener for the new/edit message screen does not build against the project's real libraries. It refers to home-grown helper types for the host activity, the back-press callback and null checks, and to fragment members that NewEditFragment does not expose under those names. The neighbouring listeners for this fragment are being moved onto the standard AndroidX and Kotlin runtime types, and this listener has to agree with them. The wanted outcome is the same behaviour as today, compiled against the real types. Option 0 dismisses the dialog and shows an ad; any other option cancels it and leaves the screen through normal back handling.

Today the listener branches on the chosen item. For action 0 it checks that the fragment is non-null, dismisses the dialog, fetches the host through getHostActivity() and, if there is one, shows an ad with a NewEditAdClosedListener. For any other action it cancels the dialog. It then reads fragment.backPressCallback, disables it, reads it again and removes it, and calls onBackPressed on the host so the press is not caught by this fragment a second time. If the second read comes back null, it throws an uninitialized-property error naming "callback". All of this goes through component.ComponentActivity, component.OnBackPressedCallback, hosting.FragmentHost and util.Checks, which don't line up with what the fragment really offers.

The fix is to point everything at the real types. The host becomes androidx.fragment.app.FragmentActivity, obtained from the fragment's standard getActivity(). The callback becomes androidx.activity.OnBackPressedCallback, read from the fragment's callback field. The null checks move to kotlin.jvm.internal.Intrinsics. I'm changing only the types and names, not the flow. Null hosts still do nothing, and a null callback on the first read still just returns. The exception message "callback" already matches the real field name. I'm not going to wrap or adapt the old helper types, because the sibling listeners are moving to these same AndroidX and Kotlin types and a second abstraction would just drift apart from them.

The constructor of NewEditAdClosedListener now takes a FragmentActivity, so the host I pass into AdHelper.showAd and the listener must be that type. I still need to confirm that AdHelper.showAd accepts a FragmentActivity, and that NewEditFragment declares callback as an accessible OnBackPressedCallback field. A test should cover three cases. First, action 0 with and without an attached activity: the dialog is dismissed, and an ad is shown only when an activity is present. Second, the other action with a present callback: it ends up disabled and removed, and onBackPressed is called on the activity. Third, a null callback causes no crash and no navigation.